On the quiz promo details screen, the toolbar has no working back action, so tapping its navigation control does nothing and users cannot leave the screen from the toolbar. They should be able to go back from the toolbar, as on other screens.

In QuizPromoDetailsFragment, the observer on viewModel.details fills the toolbar's surrounding views, title and label, from the details object. Nothing assigns an action to views.toolbar, so its navigation control has no handler. That is why back from the toolbar is dead here. I'll hook it up with the same mechanism the project probably uses elsewhere: setAction with a FragmentActionCallback bound to this fragment and an action id. Id 29 appears to map to the quiz promo details callback's back path. I still need to confirm that mapping in the callback dispatcher, and confirm the id is not already used for something else.

I'm placing the call inside the details observer next to the title and label updates. The side effect is that the action is only attached once details arrive, and it is reassigned on each emission. Reassigning is harmless, but before the first emission the toolbar stays inert. I should check whether details can be delayed or fail to arrive. If so, setting the action directly in setup would be the better choice. A test should check that the toolbar's navigation action, once details are delivered, navigates back from this screen.